The level select view is hard to read and maintain. Its Spine bones and its draw and load parameters use short, unclear type names such as e_2, f_2 and c.a.a.s.s.e_2. Its skeleton calls are single letters: a(...), b(...), o(), p(), r(), f(...), k(). No one can tell at a glance what scrolls the map, what places a button or what swaps a star graphic.

The view should use the real libGDX and Spine types and method names, matching the other screens and views being brought in line. Scrolling, button placement, stars, the power-up minimap and drawing must behave exactly as they do now.

Today the view keeps mapBone, comingSoonBone and the levelBones array as e_2. draw and drawInterpolated take a c.a.a.s.s.e_2, and loadResources takes an f_2. Every skeleton call goes through letters, so the logic can only be understood from the comments. From how the values are used, e_2 is a Spine Bone. o() and p() feed setPosition on the buttons, so they are world X and Y. r() and f(...) read and write the map bone's local Y in moveMap. skeleton.a(float, float) places the skeleton. skeleton.a(String) looks up a bone by name. k() gives the root bone, and c/d on it set scale X and Y. b(slot, attachment) swaps attachments for the star and power-up slots.

The fix is a straight mapping to the library API, with the same arguments and the same order of calls:
- Bone replaces e_2, and PolygonSpriteBatch replaces the draw parameter type.
- findBone and setPosition replace the two overloads of skeleton.a.
- getWorldX and getWorldY replace o() and p().
- getY and setY replace r() and f(...).
- getRootBone with setScaleX and setScaleY replaces k() with c and d.
- setAttachment replaces b.

The loadResources parameter becomes ModelBatch. That name reads oddly for something the code calls touchEvent, but the override has to match whatever GameView declares. I still need to look at GameView and confirm its draw, drawInterpolated and loadResources signatures move to the same types. Otherwise the @Override annotations will fail.

I could wrap the skeleton in helper methods on SpineSkeleton instead of calling the library directly. But the view already reaches through mapSkeleton.skeleton and levelButtons[i].skeleton.skeleton, and the level clear, game over and help classes are being moved to the direct library names in the same way. Adding a wrapper here alone would make this view the odd one out and would add code without making anything clearer.

There are edge cases to keep in mind. Bone names are data, so "commingSoon" keeps its spelling, because the skeleton file uses that name. findBone returns null for an unknown name, as the single-letter lookup presumably did, so visibleLevelCount still has to match the level bones in the skeleton. findLevelBones begins with a findBone("level1") call whose result is thrown away; keeping it preserves the same sequence of calls. In moveMap, getY and setY act on the map bone's local Y, while the stop checks read world Y. That mix is already there, and I keep it as it is. The star switch still leaves any star count other than 1, 2 or 3 on the default look. The try/catch around the power-up attachment stays, because setAttachment can still throw when a minimapAttachment does not exist in the button skeleton.

Besides GameView, everything that calls these methods or reads these fields as the old types needs to be checked. SpineSkeleton.draw has to accept a PolygonSpriteBatch. The sibling views and screens that are changing alongside this one have to end up on the same Bone and PolygonSpriteBatch types, so the project compiles as a whole.

A test should pin down the behaviour that matters here:
- The view compiles against the library types.
- The map starts with its base at 0.90 of the screen height minus viewOffsetX.
- Scrolling stops when the first level bone or the coming-soon bone reaches its limit.
- Each button sits on its bone's world position after update.
- The current unlocked level gets root scale 0.1 and moves the map only when the computed anchor exceeds the screen height.
- The one-, two- and three-star cases blank and fill the expected slots.